Purchases that were paid at the store but never delivered are not resupplied when the player enters the game server. They stay undelivered until some other trigger happens. Entering the server should retry delivery of these pending purchases, so players receive what they paid for.

Today the purchase business's lifecycle callback for onEnterServer only records lifecycle stage 4. Nothing hands that moment to ResupplyManager. Pending orders and store purchases are probably loaded and kept there, but they are not retried once the player is actually on a server, which is when delivery becomes meaningful. The natural fix is for the callback itself to call ResupplyManager's handleEnterServer. I pass it RiverSDKApplicationProxy.getCurrentActivity(), since resupply may need an activity for the store or for UI. I still need to check how handleEnterServer copes if the current activity is null. The stage update should stay before the call so the stage is already 4 when resupply runs.

The ResultCallback import also moves from the result package to the callback package, to match where the class now lives. That is a rename only.

A test should drive a paid but undelivered purchase, then trigger enter-server. It should assert that the server receives the delivery and the store consumes the purchase.